Every stored preference, such as the chat fetch time or the chosen feedback type, is reached through a shared storage abstraction, but callers and stores use different names for reading, writing and clearing, so they no longer agree. Every stored value should be read, written and cleared the same way.

ChatNotificationScheduler returns early when the user id is null or empty. Otherwise it reads the last synced timestamp from its FeedbackTypeStorage<Long> with read() and fetches chat messages since then. It saves ticketRepository.latestTimestamp() with write() before notifying, so a failed notification does not cause a refetch. But FetchTimeStore implements getFetchTime/setFetchTime/clearFetchTime, and the feedback-type use cases call getFeedbackTypeId and save. The contract does not hold together. I am making FeedbackTypeStorage a generic interface with getValue, setValue and clear, and moving every caller onto it. That is better than adding per-type aliases, which would keep the names apart.

At the same time, the scheduler and the other user consumers move to UserRepository2, which UserRepositoryImpl now implements. The "2" in that name is unclear. I keep the read/save order and the empty-id early return unchanged. getValue stays nullable, so a fresh install still passes null to fetchChatMessages. UnregisterUserUseCase probably clears the same storage and still needs a look. A test should pin down that the stored timestamp is passed through, that latestTimestamp is saved before any notification, and that nothing runs for an empty user id.